Several command tests each build their own java.util.logging handler by hand, attach it to a logger, run a shell command, detach it, and read what was logged. The networkprofile test in the multi-machine blueprint suite repeats this block too. I want these tests to share a single way of running a command and getting back what the shell logged, so the copies stop drifting apart.

Right now, `MultiMachineBlueprintCommandsTest` builds an anonymous `Handler` that appends each record's message to a StringBuilder. It attaches the handler to the `org.springframework.shell.core.SimpleParser` logger and runs the detail command for a network profile id that does not exist. It removes the handler in a finally block and then asserts that the text contains "The network profile was not found.". `TenantCommandsTest` has the same block. `LocalCommandsTest` has a variant that attaches to the root logger, because command results come back through logging there. I am putting this in one helper on `StandIn`, `logged(command)`, next to `run`. It attaches to the root logger, so it catches both the parser's conversion warnings and the printed results. Parser records probably reach the root through parent propagation, but I should confirm that `SimpleParser`'s logger doesn't turn off `useParentHandlers`.

In this test, the call becomes `StandIn.logged(...)`, followed by the same assertion. The three `java.util.logging` imports go away. Capturing at the root means other log output gets mixed in, but the test only checks `contains`, so that doesn't hurt it. The helper still has to remove its handler in a finally block, so a failing command doesn't leave it attached to later tests. The existing assertion on the not-found message is what pins this behaviour down.